When the network operator code can't be parsed as numbers, the cell-info lookup quietly logs and returns an empty or partial list. Callers can't tell a failed lookup from a phone with no cells. The parse failure should reach the caller as an error.

Today the cell-info method wraps its whole body in a catch of Exception. That catch only logs e.getMessage() under TAG and then returns whatever list it has built so far. The mobile country and network codes are probably parsed as integers from the network operator string. A malformed value such as "46O01", with a letter O where a zero belongs, then fails with a NumberFormatException. The caller just gets an empty list back. Logging only the message also drops the stack trace, and that message can be null.

I plan to keep the catch, log with the exception itself ("getCellIDInfo", e), and rethrow. Catching narrower types would spread the same logging across several places. While here, I'll treat a null result from getNeighboringCellInfo() as zero neighbours, so a device with no neighbour data doesn't become a new thrown error. The test should keep the existing good-operator assertions. It should then set the operator to "46O01" and assert that getCellInfoList throws NumberFormatException.